The notification callbacks in the push receiver ALiYunTuiReceive use placeholder parameter names such as s, s1, s2, map and i. They say nothing about what each argument holds. Anyone filling in these handlers later has to guess or look elsewhere. The parameters should carry names that describe their contents.

ALiYunTuiReceive extends MessageReceiver and overrides onNotification, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Every body is empty, but the signatures use names like s, s1, s2, s3, map and i. Someone who implements these later cannot tell which string is the title and which is the summary. In onNotificationReceivedInApp it is also unclear what the int and the last two strings are. I'll rename them to title, summary, extraMap, openType, openActivity, openUrl and messageId, which probably match the meanings the push SDK documents for these callbacks. In onNotificationClickedWithNoAction the third string gets the name extraMap because it carries the extra data, even though its type stays String.

Only names change. Types, modifiers and the empty bodies stay the same, so the overrides still match their superclass methods and nothing is dispatched differently. No caller refers to parameter names, so no other code needs updating. Compiling the file is enough to confirm the @Override signatures still line up; there is no behaviour for a test to pin down.